Sharing a baby photo currently passes the receiving app a bare file path, which other apps usually can't open, so the share arrives empty or fails. The shared picture should reach the receiving app in a form it is allowed to read, and the share tests should check exactly that.

Right now assertSendsPicture only checks that the send intent has type image/jpeg and that the EXTRA_STREAM Uri's path points to a non-empty file. That passes with a raw file Uri, and a raw file Uri is the problem: on current Android, another app can't open a path from our private storage. The share code probably needs to hand out a content Uri from the app's FileProvider and grant read permission on the intent. The assertion has to match, so it now needs the app instance. That means it can no longer be static, and it also throws, because it opens a stream.

The test should pin down three things. The scheme is "content". FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. And the Uri actually resolves through getContentResolver().openInputStream to at least one readable byte, which is stronger than checking the scheme alone. A string check wouldn't catch a misconfigured provider path, and this would. FileProvider caches its roots statically, so the shared test base has to clear that cache before each test. Otherwise one test's temp folders would leak into the next. I also need to confirm the provider entry and its paths file cover wherever the share code writes the picture.